MainActivity and RespondService each build a request notification with their own copy of the same code. The comment on MainActivity's version promises it matches the service's, but nothing keeps the two copies in step. A notification should look and open the same way whichever side posts it, so the building should live in one place.

MainActivity.sendNoti builds a Notification with the app icon and the title, sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and wraps an intent back to MainActivity carrying the requestId and "noti" extras. It uses the local id as both the PendingIntent request code and the notification id, with FLAG_UPDATE_CURRENT. RespondService.sendNoti does the same work line for line. The only guard against the two drifting apart is a comment. One difference exists already: the service logs the title and the activity does not. The service's instance method depends on its own nm field and on `this` as the Context, so the activity cannot call it.

I will turn the service's body into a static method that takes a Context and a NotificationManager. The existing instance method will pass this and nm into it. MainActivity will pass itself and getNotificationManager(). I am not putting the code in a separate helper class, because the service version is the reference and carries the comment about the id slot. Keeping the code there also keeps that comment next to it. The Notification import in MainActivity becomes unused and goes.

Activity notifications will now also log. MainActivity's method can still be called from RespondFragment's timer thread, and it behaved the same way before. A test should check that a notification posted through MainActivity has the id that was given and that tapping it opens MainActivity with the right requestId extra. The same check should pass for one posted by the service.